The voice-recording callback in the chat screen declares a local variable that is set to 0.0 and never changed, then uses it only as the fallback when the level goes negative. It reads like a magic value. The level display should stay the same, with this clutter removed so the code is easier to follow.

In onUpdate the local d is set to 0.0D and never changed. It is read only in the else branch, where the level handed to recordVoiceView.setLevel is db * 2.2D - 3000.0D when that is positive, otherwise d, with the result divided by 800.0D. Since d is always zero, I want to drop the variable and write 0.0D directly in the ternary, so a reader doesn't look for some later assignment that never happens. The time > 50000L branch with vibration and countdown never reads d, so it stays as it is.

I could swap the ternary for Math.max(0.0D, …). I'd rather keep the ternary so the expression looks as before and nobody has to check that the two forms agree. A test, if one is written, should check that db values below the threshold still give level 0 and that values above it scale the same as now.